In `deleteSurroundingText`, the local named `flag` says nothing about what it holds, so a reader has to trace its assignment to learn it means "the editable buffer has text". Rename it to describe that meaning, so the backspace routing logic reads clearly. Behaviour must not change.

Right now `deleteSurroundingText` fetches the editable. If it is non-null, it stores whether its length is greater than zero in a boolean called `flag`. It then branches on that value. When the buffer has text, it hands off to `super.deleteSurroundingText`. Otherwise it routes the backspace to the terminal, going through `terminal.getExtraKeys()`. The comment explains this split, but `flag` itself gives no hint of it. I'll rename it to `hasText`, which matches the condition it holds and reads naturally in the `if`. This is the same kind of cleanup going on in neighbouring code, for example `i` becoming `action` in the touch listener.

This is a pure rename. The null check, the `len > 0` test, the default of false and both branches stay exactly as they are. A null editable still falls through to the terminal path. No other code refers to this local, so nothing else has to change. Existing tests should keep passing. There is no new behaviour for a test to pin down.